When adding an express number rule, if the screen is rotated or otherwise recreated while the "是否提交" confirmation is showing, the confirmation is lost after recreation. The user should be asked to confirm submission again, so the pending submit isn't silently dropped.

In ExpressNumberRuleInsertActivity's setup, initObserver runs before initItems. The comment only asks that observers start before the detail request. The prefix check survives recreation, probably in a retained ViewModel, and on the new activity it is handed back as soon as the observer subscribes. At that moment the form rows haven't been built yet, so whatever reads them to decide whether to show the "是否提交" prompt finds nothing. The prompt never comes back. The fix is to run initItems before initObserver while keeping both ahead of loadDetail, so the detail result is still collected. I'll reword the comment to say why this order matters. Re-emitting the result later or delaying the observer would be more fragile than putting the setup in the right order.

The test builds the activity through Robolectric. It fills "规则编号" and "单号前缀" and commits, then waits for "是否提交". It keeps that dialog from ShadowDialog, calls recreate, waits until a different dialog is the latest one, and asserts the prompt text is showing again.